Calling stop on a preview whose session has already been closed just returns false. That looks the same as any other failure, so callers cannot tell that the stream is simply not running. Stopping a stream that is not running should raise a distinct, catchable stream-not-running error instead.

Today the session test closes the session, checks the two CLOSED events, and then expects `session.getPreview().stop()` to return false. In `JPancamPreview` the catch chain rethrows a few specific exceptions, such as `IchInvalidSessionException`. Everything else falls into the generic `catch (Exception e)`, which prints the stack trace and swallows the error, so the method ends with a failure result. A stream-not-running condition from the lower layer is probably lost there. I want it passed through to the caller, so I add a catch clause for `IchStreamNotRunningException` that rethrows, placed before the generic catch in the same way as the others.

The test then asserts `assertThrows(IchStreamNotRunningException.class, session.getPreview()::stop)` and still checks that the event count stays at 2. That pins down that a failed stop fires no extra events. Other callers that relied on the false return may need a look, since they now get an exception.